The user agreement screen has its own dedicated activity, even though it only shows a web page given by a WebLinkBundle. The app already has a general web page screen, so there are two screens doing the same job. The agreement should open in the shared web screen so the separate screen can be dropped. FeedCommentActivity's intent factory should also use the project's preferred naming.

Navigator.toUserAgreement currently builds its intent through UserAgreementActivity.createIntent(context, bundle). Since the argument is already a WebLinkBundle, WebActivity.createLinkIntent can take the same bundle. That lets me route the agreement through WebActivity and drop the UserAgreementActivity import here. The null check on context and the applySlideTransition call stay as they are. I prefer this to keeping a thin UserAgreementActivity subclass, because nothing in the navigator needs behaviour specific to the agreement. One thing I still need to check is whether UserAgreementActivity set a title, a toolbar or any back handling that WebActivity would also have to honour. Removing the activity class and its manifest entry is other work outside this file.

While I'm in this file, FeedCommentActivity is switching its factory from createIntent to newIntent, so toFeedComment has to call the new name. A test should check that toUserAgreement starts WebActivity with the bundle passed through unchanged. It should also check that toFeedComment still starts FeedCommentActivity with the feed.